The data collection card no longer builds against the current TalveTor SDK and the updated calendar adapter. The version check for the watch's research app uses listener and client calls that are no longer available, and the calendar list is not passed in the form the adapter now expects. The card should compile again and keep its current behaviour: show the "watch version too low" dialog when the installed version is too old, and show the calendar as it does now.

Right now getVersionCode registers a state listener through TalveTorUtils.registerStateListener with a named listener argument. When enabled, it calls getCapabilityClient() and reacts through a Kotlin-style onSuccess block. The SDK surface has probably moved to a Java-style API: capabilityClient is a property, results take addOnSuccessListener, and StateListener now declares onVisibleChanged and onActiveChanged as well as onEnabledChanged. I am switching to TalveTorUtils.checkDeviceConnected(context, TAG, listener). It seems to be the connection-gated entry point that now exists, though I still need to check that it only fires onEnabledChanged(true) when a device is connected. I give the two new callbacks empty bodies because the card only cares about the enabled state. The labelled return has to change to return@addOnSuccessListener to follow the new lambda. The version logic stays as it is: versions from 1 up to and including WATCH_MIN_VERSION, with a live host activity, cancel the timeout dialog and then show the too-low dialog.

SollelorCalenderBoardAdapter now appears to take ObservableArrayList<CalenderBoardBean?>. I cast calenderList instead of retyping the field, which keeps this change small. The cast only works if calenderList really is created as an ObservableArrayList, and I still need to confirm that where it is declared. A test should pin down that the dialog appears for versions 1 through WATCH_MIN_VERSION, that it does not appear for 0 or below or for versions above WATCH_MIN_VERSION, and that the calendar still fills seven columns.